The clock's scheduler still uses raw collections. The alarm queue and the cached font-family list carry no element types, so every read needs a cast and the compiler reports unchecked warnings. The alarm-firing method also has a needlessly tangled if/else-return shape. I want both made properly typed and straightforward, with no change in how alarms fire or how fonts are returned.

Right now AlarmScheduler keeps a raw Queue backed by a PriorityQueue. fireDue casts peek() to Alarm, returns early if the head's next trigger is still in the future, and then checks that remove() hands back the same object, throwing a RuntimeException if not. The trigger call sits in an else branch that ends with a redundant return. The static fontFamilies cache and getFontFamilies() are a raw List. The cause is the missing type parameters. Alarm now implements Comparable<Alarm>, so the queue can become Queue<Alarm>, the cast goes away, and the heap ordering is the same as before.

I'm keeping the identity check after remove(), because the comment says the alarm leaves the queue before its action runs. I'll flatten the else so the trigger call simply follows the throw. getFontFamilies() becomes List<String>, which matches getAvailableFontFamilyNames. Arrays.asList still gives a fixed-size list, as the comment says. Callers that pass this list into RadioField or combo boxes probably already expect List<String>, but that needs a look. A test should pin that the earliest-due alarm fires once and is removed first, and that a not-yet-due head leaves the queue untouched.